On the mentor consult page, location does not work as expected. When the user grants the location permission from the system prompt, nothing happens until the page is rebuilt. When the user is sent to the system settings to turn on location services and comes back, the map is still not set up. The tab pages inside this screen are also tied to the hosting activity rather than to the page itself. Location should start right after the user grants permission or enables the service, and the inner pages should follow this page's lifecycle.

Right now the fragment calls requestLocationPermission when it builds its view, and getPermission asks for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. The fragment does not override onRequestPermissionsResult, so a grant from the dialog is simply dropped. I add that override, call super, and only when the request code matches, the result array is not empty and the first entry is PERMISSION_GRANTED do I call checkLocationService. A denial, or an empty array from a cancelled dialog, does nothing, which fits the existing comment that shared coordinates stay unchanged in that case.

For the settings round trip, the code probably sets isLocationSettingsOpen when it opens the location settings screen; I still need to check exactly where. In onResume I clear that flag first, so a later resume does not act again, and then call initAMap only if isLocationEnabled(context) now reports true. If the user comes back without enabling the service, nothing happens.

Separately, MyFragmentStateAdapter is built with getActivity(), so the ViewPager2 child fragments live in the activity's fragment manager and outlive this fragment's view. I change the constructor to take a Fragment and pass this, so the children use the child fragment manager. A test should check that granting permission leads to checkLocationService, that denying it does not, that returning from settings with location on calls initAMap exactly once, and that the tabs still work after the view is recreated.